The ordered overtime details screen reads its views from the binding under names that OvertimeOrderedDetailBinding does not expose, such as the approval layout, action button container and status, date, duration and document texts. Until the binding offers those names, the screen cannot find its views and cannot show an ordered overtime's details.

Today OvertimeOrderedDetailBinding assigns its views in the constructor under names like status, startDate, endDate, duration, document and the two include bindings, commonApprovalBinding and buttonOkayBinding. The details screen probably expects tvStatus, tvStartDate, tvEndDate, tvDuration, tvDocument, approvalLayout and btnActionContainer, which don't exist. I could rename the existing fields, but other callers and the generated Impl probably still use the current names. So I'll add final aliases that point at the very same objects, as the sibling bindings (WorksheetRequestDetailBinding, AbstractAttendanceCorrectionBinding) are doing. The aliases need to be AbstractRelativeBinding, AbstractButtonBinding and AppCompatTextView to match what they point at.

Since these are aliases, nothing is copied. Setting a tag or text through either name affects the same view. I still need to check that the constructor parameters named duration and document are really those views, and whether a subclass Impl touches any of these fields. A test should open the ordered overtime details screen and check that each alias is the same instance as its original field, so status and dates show up.